When the status popup opened from the account-binding flow is showing and the user presses back, the navigation controller closes it the same way as the ordinary status popup. The binding popup should close through its own path. Its controller should also receive configuration changes such as rotation, as the screens on the stack already do.

Today onBackPressed checks mStatusPopupView and always calls closeStatusPopup, then dismisses the whole view if mStack is empty. The popup that belongs to binding is tracked separately in mStatusPopupBindViewController and has its own closeStatusPopupBind, so back skips whatever that method does. Probably that includes the binding-specific cleanup or callback. onConfigurationChanged forwards only to the controllers in mStack. The bind popup controller is not in the stack, so it never learns about rotation.

I'm keeping the mStatusPopupView check and, inside it, choosing closeStatusPopupBind when mStatusPopupBindViewController is non-null, else closeStatusPopup. The empty-stack dismissal and the true return stay the same for both paths. For configuration changes I forward to the bind controller after the stack loop, guarded by a null check.

Tests should cover three things:
- back on a bind popup runs the bind close path;
- back on a normal popup still runs closeStatusPopup;
- a configuration change reaches the bind controller only while it exists.

I still need to confirm that closeStatusPopupBind clears mStatusPopupView and the bind controller reference.